Image loading in the image details screen, and in other activities that show pictures, calls Glide through short, opaque names such as `b.w(this).j()`, `x0`, `p0` and a target class `c`. These do not match Glide's public API. That makes the code hard to read, hard to maintain and fragile against library updates. The calls should use Glide's documented public API and behave exactly as they do now.

Today `loadBitmap` builds a bitmap request with `b.w(this).j()`, which is typed `h_2<Bitmap>`. It feeds the URL in through `x0` and hands `p0` an anonymous subclass of `c`. That subclass overrides `g(Drawable)` as the clear callback and `b(Bitmap, ...o.k.b)` as the ready callback, and the ready callback runs the blur work. The names are unclear, but their roles line up with Glide's `Glide.with(...).asBitmap()`, `load`, `into`, `CustomTarget`, `onLoadCleared`, `onResourceReady` and `Transition`. I map each one to its public equivalent. I keep the body of the ready callback as it is, including the `checkNotNullParameter` check and `BlurTask`.

The target has to subclass `CustomTarget`, not the old class `c`, or the overrides won't bind. I also need the import of `Transition` from `request.transition`. The same cleanup applies elsewhere. For example, `ArticleDetailActivity1` becomes `Glide.with(this).load(model.img).into(img)`, and other callers probably need a look too. A test should confirm that a loaded bitmap still reaches `onResourceReady` and triggers the blur, and that clearing the load still calls `onLoadCleared` without crashing.